BaseFragment exposes two extra names for its main handler, `V` and `W`. Screens such as the feed share fragment post runnables through them: dialog re-shows, toasts, loading-dialog show and dismiss, authorization pages. The single-letter names say nothing about what they are. Readers must go back to BaseFragment to learn they are just the fragment's handler. Please give these aliases descriptive names and update every subclass that uses them, including the feed share screen. Runtime behaviour must stay exactly the same, and every post must still run on the same handler as before.

In BaseFragment, onCreate calls initHandler() and then assigns `V = W = handler`. Both fields are plain aliases of the fragment's one handler. The field comment says they are "other names of handler, under which some screens post to it". The feed share fragment uses `V` throughout. It uses it for the onActivityResult fallbacks that re-show the share dialog, for toastLongAndGoBack, fetchQQOpenId and openSinaAuthorizeWebView, for the Sina cancel path, and for the onRequestStart, onResponse, onSuccess2 and onRequestFinished callbacks of the bind requests. Other screens use `W` instead. Those include the publish screens, the phone-number screen and the translucent share screen.

The problem is only readability. `V` and `W` are opaque names, and nothing at the call site says they are the fragment's handler. The comment also notes that onCreate is what sets them. So a reader can't tell whether a post goes to something special or to the ordinary handler. I want names that say what the field is, while keeping two fields so each existing call site maps directly onto one of them.

One option is to drop the aliases and make every subclass post to `handler` directly. That would be the most honest form. But it touches more semantics than I want in a rename, because I'd have to confirm that `handler` is visible and assigned at every point where the aliases are used now. Keeping two fields with the same assignment in onCreate is a purely mechanical change. So I'll rename `V` to `postHandler` and `W` to `uiHandler`, and keep `postHandler = uiHandler = handler`. Each call site keeps the same object it had before. Folding them into `handler` can come later if wanted.

Edge cases are mostly about timing, and a rename doesn't alter it. Both fields are still assigned only in onCreate, after initHandler(). Anything that could read them before that would still get null, exactly as before. Several request callbacks, such as onRequestStart and onRequestFinished, run off the main thread and rely on the post to reach the handler's thread. That keeps working, because the object behind the name is the same. Only the field name changes; the Runnables, their bodies, and the ordering of side effects such as Variables.setBindSinaStatus before the post all stay as they are. The same holds for the cookie clearing before the post.

Because these are protected fields, every subclass has to change at the same time, or the build breaks. In this file every `V.post` becomes `postHandler.post`. In the co-publisher share screen `V.postDelayed` becomes `postHandler.postDelayed`. Every `W` use becomes `uiHandler` in the text-template and commit publish screens, the phone-number screen and the translucent share screen. That includes the commit screen passing the handler into PublishPreviewDialog's constructor. I still need to search the rest of the project for any remaining bare `V` or `W` references on BaseFragment subclasses. A local variable with the same name could hide a missed rename.

There is little behaviour to test. The compile is the main check that no reference was missed. A small test could assert that after onCreate both `postHandler` and `uiHandler` are the same instance as `handler`. That pins down the aliasing the subclasses depend on. Beyond that, I would exercise the share flows once by hand, covering Sina cancel, QQ bind and mobile bind. That confirms the loading dialogs and toasts still appear and dismiss as they do now.